The home fragment class declares a stray generic type parameter named EndlessScrollListener. It serves no purpose and can shadow or confuse any real scroll-listener type. The code also uses unclear local and parameter names, such as a list called gg and a single model parameter called modelArrayList. The class should carry no type parameter and use names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

HomeFragment is declared as HomeFragment<EndlessScrollListener>. It is an unused type variable that happens to carry the name of a scroll-listener concept. Within the class, that name refers to the type variable, so any real EndlessScrollListener class would be shadowed there. That is misleading. I'll drop the parameter so the class is a plain Fragment subclass that implements its listener interfaces. Anywhere that refers to HomeFragment with a type argument, or as a raw type, probably needs a look. Most Android code just instantiates it directly, so I expect little else to change, but I'll search the project for usages.

I'm also renaming two names, and the logic stays as it is. In the paging block, when tasks has at least 20 entries, the first 20 are copied into a list currently named gg using loop index f. That becomes firstPage with index i, which is what the list really is. It is still passed to adapter.addItems, and the shimmer handling after it stays the same. onGetWhatsupDetails takes a single WhatsupShareResponse.WhatsupModel but names it modelArrayList. I'm renaming it to model. It is still assigned to whatsupModel. Parameter names don't affect interface overriding, so OnGetWhatsupShare needs no change. No test should see a difference. At most, a check that the first page still holds exactly the first 20 tasks in order.